Calling equals on a TbUploadTxnErrInfo throws NullPointerException when sErrDesc, sErrType, sParMon, sParDay, sErrProcRcode or sLmsRawData is null on either object. These fields start as empty strings, but nothing keeps them non-null afterwards. Comparing records, or using them in collections, should not crash on a null value. A null in these fields should be handled the way the neighbouring fields already handle one.

In equals, most fields go through a guarded form. One example is sCutRcode != null ? !sCutRcode.toString().equals(String.valueOf(object.sCutRcode)) : object.sCutRcode != null. The six fields sErrDesc, sErrType, sParMon, sParDay, sErrProcRcode and sLmsRawData are different: they call toString() directly on both this and the other object. A comment justifies this by pointing to the empty-string initializers. That only holds until something assigns null, and then equals throws instead of returning false. The same unguarded pattern appears in TbOnlTxnErrInfo, TbOnlTxnErrPK and TbTxnIoPK, so I am fixing these classes together.

One option is to copy the ternary form used by the neighbours. For these six lines I would rather wrap both sides in String.valueOf. That is one short expression per field, and it never dereferences a null value. It also matches the String.valueOf the guarded branches already use on the other side. After the fix, the comment about keeping these fields non-null is wrong and has to go. This class's hashCode probably hashes the same fields without a null check too, as the sibling classes do, so it still needs a look. Otherwise equals would stop throwing while hashCode still throws, and the two would disagree.

A test should build two instances with null in each of these fields and check that equals returns true. It should check that equals returns false when one side is null and the other holds a non-empty value. It should also check that equal objects give the same hashCode without throwing.